The code that restores saved weekday toggles on the dosage reminder hours screen repeats the same two-way comparison seven times, once for each day from Monday to Sunday. Each check trims the saved day and matches it, ignoring case, against the stored value or the display text at the same index. Every copy is written out in full, which makes the block hard to read and easy to get wrong for one day. The matching rule should live in one place and the block should read cleanly. Which toggles get restored, and what goes into the selected weekdays, must stay exactly as it is.

Right now, inside the loop over saved days, the code checks whether weekdayValues has length 8. If it does, it walks an if/else-if chain for indexes 1 to 7. Each branch compares day.trim() with weekdayValues[k] and with weekdayOptions[k] using equalsIgnoreCase. On a match it checks the matching toggle, tbtnMonday through tbtnSunday, and adds weekdayOptions[k] to selectedWeekdays. The fourteen comparisons differ only in the index. That is noise, and it leaves room for a copy mistake where one branch uses a wrong index or drops one of the two columns.

I want a small private helper, isWeekday(day, k), that returns the same OR of the two equalsIgnoreCase comparisons on the trimmed day. Each branch condition then becomes a call with its index. I am keeping the chain of seven branches rather than folding it into a loop over an array of toggle buttons. The toggles are separate fields, so a loop would mean building that array too. That is a bigger structural change than this cleanup needs, and the explicit branches keep the Monday-to-Sunday mapping visible. The helper sits with the other private methods in the class. It reads both arrays as fields, which is fine because the chain already depends on them.

Behaviour should not change at all. The length-8 guard stays where it is, so the helper is only called when indexes 1 to 7 are in range. The else-if order is unchanged, so if a day somehow matches more than one index, the first match still wins. Trimming and case-insensitive matching are the same as before. day is used as-is, exactly as before, so a null day behaves no differently. The long comment above the chain should be shortened to say that days are matched by isWeekday against either column. The explanation of the two columns, one for a saved reminder as the setup screen shows it and one for the display text this screen returns, moves to the helper's Javadoc. Nothing else needs to change.

A test should check restoration for each weekday in both forms. A saved value such as weekdayValues[3] with different case and surrounding spaces should check Wednesday's toggle and add weekdayOptions[3]. The display text weekdayOptions[3] should do the same. When weekdayValues does not have length 8, no toggle should be restored and selectedWeekdays should stay empty.